The static `create` factories and their `create__fpcvirtualclassmethod__` counterparts on the WTLS certificate object, like those on the other PKCS#11 object classes, each take a class argument bounded to their own type. The factories cannot be used consistently across the hierarchy. A class reference held as a general PKCS#11 object class cannot be passed without a cast. Same-named statics on parent and child also disagree in their generic parameter types. Every object class should accept the same class-reference type, so the virtual-constructor pattern works uniformly from the base object type down.

Today `TElPKCS11WTLSCertificateObject` declares two `create` overloads and two `create__fpcvirtualclassmethod__` overloads, each taking `Class<? extends TElPKCS11WTLSCertificateObject>`. Its parent, `TElPKCS11CertificateObject`, declares statics with the same names and parameter lists, but bounded to `Class<? extends TElPKCS11CertificateObject>`. `create` builds a proc var that looks up `create__fpcvirtualclassmethod__` on `cls` by name and parameter types, then invokes it.

The root problem is Java's handling of same-named statics in a subclass. Both signatures erase to `Class`, yet they differ in generic bounds. Neither is a subsignature of the other, so the child does not cleanly hide the parent, and Java probably treats this as a name clash. Separately, a caller holding a `Class<? extends TElPKCS11Object>` cannot hand it to any of these factories. The `create__fpcvirtualclassmethod__` methods ignore `cls` and always build their own class, so the bound adds nothing for them.

I'll widen the bound to `Class<? extends TElPKCS11Object>` on all four methods here. The same goes for the certificate, data, domain-parameters, X.509 attribute certificate and other object classes, so parent and child signatures become identical and hiding is well defined. I keep the return types specific, so each `create` still returns `TElPKCS11WTLSCertificateObject`; covariant returns are allowed for hidden statics. Narrowing everything to a common subclass bound is the other option, but it doesn't fit the data and domain-parameters classes, which extend `TElPKCS11Object` directly. The erasure is unchanged, so the reflective lookup of `create__fpcvirtualclassmethod__` by parameter types keeps working. Whether `TElPKCS11Object` itself declares matching statics still needs a look.

The wider bound lets a caller pass an unrelated subclass, such as the data object's class, to the WTLS `create`. The result then depends on what the proc var's `invoke` does with a method returning another type, and that path needs checking for a clear failure. A test should confirm the hierarchy compiles and that both overloads build a `TElPKCS11WTLSCertificateObject` when given its own class. It should also confirm that a variable typed `Class<? extends TElPKCS11Object>` can be passed without a cast.